Tests that compute regular maps leave static state behind in the space, group, isometry, map, gon, grid and database classes. Each test class guards only a few fields by hand, and some guard none. Tests should restore all of that state after each test, so that results don't depend on run order.

Right now PuSubgroupTest saves and restores only PuSubgroup.m_gens and m_relators in its @Before and @After methods. PuIsometryTest does the same for its handful of fields. PgFourgGonTest already uses reflection to snapshot every non-final static field of six classes. Several other tests, such as symGroupTest, PwRMSTest and Pt4gGonTest, save nothing. Computing a map probably touches more statics than any one hand-picked list covers, so a test can leak state into the next.

I'll take the reflective approach from PgFourgGonTest and move it into a shared JUnit rule in belbeLix. It will cover PuSpace, PuSubgroup, PuIsometry, PuPlanarMaps, Pu3Dmaps, PgFourgGon, PwPutGrid, PsRMDatabase and PuRMDatabase. Each test class then declares it as an @Rule field, and the copied @Before/@After code goes away. The snapshot is shallow, so arrays that are changed in place are not restored, only reassigned fields are. This is still worth checking. The tests themselves stay the same. They should pass in any order.